The game screens, onboarding and playlist screens no longer compile. The shared supporting helpers for packing screen arguments into a Bundle, reading the extras key, formatting a score as a decimal and starting "play all" are now provided as static methods on holder classes rather than as Kotlin extensions and top-level members. Every caller still uses the old extension-style imports and calls. The callers need to build again against the helpers as they now exist, and navigation, argument passing, score display and playback must behave exactly as before.

In GameGetReadyFragment the arguments are read with `it.getString(extrasDataKey)`, treating the key as a top-level property. The best score is formatted with the extension call `model.song.score?.toDecimal()`. The bundle for the play screen is built with `bundle.encodeExtras(...)`. Other screens follow the same pattern. GamePlayFragment calls `encodeExtras(...)` inside `Bundle().apply`, relying on the implicit receiver, and PlaylistDetailFragment calls `it.context.playAll(viewModel)`. Some files already import `getExtrasDataKey` while others import `extrasDataKey`. Now that the helpers sit on classes named IntentExtensionKt, ConverterKt and MediaExtensionsKt, none of these forms resolve.

I am not adding Kotlin wrapper extensions to restore the old syntax. Instead I am changing each caller to import the static member directly and pass the receiver as the first argument. That keeps one definition of each helper and matches how they are now exposed. The key becomes a call to `getExtrasDataKey()`. Inside `apply` blocks the receiver must now be passed explicitly as `this`. The score case needs care: the old safe call produced null text for a null score. Writing `score?.let { toDecimal(it) }` keeps that behaviour, so a null score still leaves the layout visible with null text, as the existing comment describes. A score of 0 still hides the layout. The Gson decoding and the early exits on null payloads are left untouched.

Other screens, and probably further files, import these helpers too, so every import of `encodeExtras`, `extrasDataKey`/`getExtrasDataKey`, `toDecimal` and `playAll` needs the same treatment. That includes files that only import and never call them. A test should check that a model encoded with `encodeExtras` decodes from the bundle under `getExtrasDataKey()` into an equal model. It should also check that `bestScore` shows the formatted value for a nonzero score, and that a score of 0 hides `bestScoreLayout`.